Pausing and resuming the map editor quickly can leave more than one background view-refresh loop running, each posting the refresh work to the UI thread, so redraws pile up. After any number of pause/resume cycles there should be exactly one refresh loop.

The refresh thread loops on `paused`, which, despite its name, is commented as true while the refresh thread should keep running. Each pass sleeps 500 ms and then posts `refreshTask` through `handler`. The field is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change. Even if it does, a quick pause then resume can flip the flag back to true while the old thread is still sleeping. That old thread wakes, still sees true, and keeps going beside the new one the lifecycle code probably starts. Each cycle like that adds another loop.

I make `paused` volatile so the worker sees writes. I also keep a volatile `refreshThread` reference that is set just before `start()`, and the loop runs only while `paused` holds and `refreshThread == this`. An older thread then stops on its next check once a newer one takes over. Interrupting the old thread would also work, but that needs the reference anyway. A test should pause and resume rapidly and confirm that only one loop keeps posting.